The fallback step class, used as the basic step when a function is added to a variable and as the default for unlisted function types, is called NumberOperand. That name suggests a numeric operand, which misleads readers. Rename it so its pass-through role is clear.

Today OperatorFactory.createOperator switches on type.ordinal(). Ordinal 5 and any unlisted ordinal land in the default branch, which builds a NumberOperand. EditVarActivity.addFunction also creates a NumberOperand as the basic expression it appends to variable.steps before showing function-type selection. In both places the class acts as the placeholder or fallback step, so calling it an operand of numbers misdescribes it. I am renaming the class to NoopFunction and keeping its constructor signature, one CacheVariable passed to the BaseFunction super constructor.

This is a pure rename. Any behaviour the class has stays exactly the same, and the ordinal mapping is untouched. Besides the class file, the factory's default branch and its comment change, along with the import and the construction in EditVarActivity. I still need to search for other references, such as instanceof checks or serialization keyed on the class name, which would break. A test should confirm that an unlisted ordinal and ordinal 5 both yield a NoopFunction, and that addFunction appends one.